The crash-log helper still writes its leveled log lines through our old log writer, and it pushes messages, event names, event-name codes and the app channel through the old monitor and channel managers. So none of that context reaches the Bugly crash reports we actually read. Log lines, the 106/113/102 values and the channel should all go through the Bugly-side reporting path. The crash reporter also needs a tag for the monitor that it can read when it starts. The existing public calls should keep their names and their empty-input checks.

Today the leveled log method returns early on an empty key, then switches on the level. It calls LogWriter.debug, warn, error, fatal or info, and anything unrecognised falls through to info. sendMessage, sendEventName and sendEventNameCode each skip empty input and then call MonitorFacade.setValue inside runSafely, with the codes 106, 113 and 102. setAppChannel goes through ChannelManager.setAppChannel with getContext(). None of these paths feeds Bugly, which is why the reports come in without this context.

For logging I want Bugly's custom log class, so each line lands in the crash report's log section. It only offers d, w, e and i, with no fatal level. So LEVEL_FATAL has to map to e, which loses the difference between fatal and error in the report. I accept that rather than inventing a prefix convention. The default branch still goes to info. For the three string senders I keep the same numeric codes but route them through ReportFacade.checkAndLogString, so the values are checked and logged on the reporting side and not stored in the monitor. I keep the runSafely wrappers and the TextUtils.isEmpty guards exactly as they are, so bad input stays a no-op and any exception stays contained.

The channel moves to the crash API's call that takes a context and a channel string. Its name, c, is unclear, so I still need to confirm its argument order against the crash API before relying on it. I also add a public static field for the monitor's tag next to mainHandler and callback. Whatever code starts the crash reporter has to read it, and that startup code still needs a look to make sure it picks the field up and copes with it being null if no one sets it first.

Other files must provide ReportFacade and the crash API, and the build needs the Bugly library that provides the custom log class. Tests should pin down a few things. Each level should reach the matching Bugly method, with fatal going to e and an unknown level going to i. An empty key, message, event name, code or channel should make no call. The 106, 113 and 102 codes should reach checkAndLogString unchanged. The channel call should receive the context and the given string.